Several Robolectric tests that run against the in-process stub server each repeat the same setup: initialise the app context, start the stub server on a free port, point the app's endpoints at it, and seed user 10001's uin and login key. They also each define their own callback that waits on the main looper for a reply, and some carry their own screen-text and settle helpers. The copies can drift apart, and every new test has to copy them again. Move this into one shared place that these tests use, keeping their behaviour exactly as it is.

In AccountTradeTest, setUp calls AppContext.init with the Robolectric application. It creates a StubServer from "stubs/server/data.properties" and starts it on port 0. It sets UrlConfig.SERVER_SETTING to the loopback address with that port, switches UrlConfig to production endpoints, and sets uin 10001 and login key "k-10001-7f3a". tearDown logs out, stops the server and clears the property. The private Reply class implements ResultCallback and stores the NetResult from either onSuccess or onFailure. Its await method loops up to 500 times, sleeping 10 ms and idling the main looper until a result arrives. It then asserts the result is not null and casts result.data to AccountExchangeResponse. TradeAfterSaleTest and OpenGameNotificationActivityTest repeat nearly the same setup and teardown. TradeAfterSaleTest also has its own settle loop and a screenText that lays out the decor view at 1080x1920.

I plan to put all of this in one helper class under app.testing. Server start and stop become one pair of calls. The user seeding becomes two: session sets only the uin and login key, and login does the same and also marks the user logged in. That split matters here, because AccountTradeTest never sets setLoggedIn, while the activity tests do. So this test should call session, not login. The reply waiting becomes a generic base class. I keep a small private Reply subclass typed to AccountExchangeResponse, so the test bodies probably keep using it without edits. I still need to confirm that the base await keeps the same 500-try bound and the not-null assertion.

Once this test uses the helper, the imports for Looper, shadowOf, NetResult, ResultCallback, UrlConfig, AppContext, RuntimeEnvironment and assertNotNull are no longer needed. The teardown order stays as it is: log out, then stop the server. There is no new behaviour to pin down. The check is that the existing trade tests still pass unchanged against the stub server.